Today every handler in the popup chain always shows its dialog when the chain reaches it. Some handlers have nothing to show in a given situation, but they still pop a dialog. A handler should be able to skip its dialog when it isn't needed. The chain should then move straight on to the next handler, so users only see popups that apply to them.

Right now showIfNeeded in BasePopHandler goes straight to showDialog and only moves on to nextHandler inside that dialog's completion callback. Despite its name, nothing is ever checked. The only way for a handler to stay silent is to call the callback itself from showDialog. That mixes the decision about whether to show with the act of showing, and subclasses would probably end up doing it inconsistently. I'm adding a needShow() predicate to the base class. When it returns false, showIfNeeded calls nextHandler?.showIfNeeded() at once and returns without calling showDialog.

needShow() has to be declared on the base class. Then every existing subclass needs checking, to decide whether it should override it or rely on a default that shows, so current behaviour is kept. The class comment should say that skipped handlers hand off immediately. A test should pin four things. A skipping handler never calls showDialog. The next handler still runs. A skipping last handler ends the chain quietly. Several skipping handlers in a row still reach the first one that needs to show.